The permission-checking code in the content provider switches on bare character literals like 't', 'a', 'f' and 'n' to decide whether a request is trusted, allowed, forbidden, or needs the user asked. It saves the user's dialog answer the same way. Nothing ties these letters to the permission manager's meanings, so a change there could quietly break the checks. They should use the permission manager's named values.

Right now the provider reads a permission character for a package and type and switches on it. 't' and 'a' allow, and 'f' forbids. 'n' enters a synchronized block that checks for an existing request. It then re-reads the permission through mPermChecker.getPermission and switches on the same four letters again. If it is still unset, it asks the user through queryRequest. When result.bSave is set, it stores 'a' or 'f' depending on result.bYes. The letters are duplicated in both switches and in the save call, and the only thing explaining them is the comments.

PermManager already exposes PERM_TRUST, PERM_ALLOWED, PERM_FORBID and PERM_NOTIFY. I'll use those in both switches and in the setPermission call. I'm not adding a local copy or an enum, because that would create a second source of truth and change the char-based storage. For these to work as case labels they must be compile-time char constants, which the compiler will confirm. The literal 'n' in PermManager's own count of apps with a notify permission should become PERM_NOTIFY too. Behaviour should not change, so a test only needs to confirm that each stored value still maps to the same allow, forbid or prompt outcome, and that a saved answer round-trips.